Screens from the newer part of the app learn only two numbers from the older login session: the user id and the company id. They do not get the user's name, the account they logged in with, the company itself or the user's roles in it. When nobody is logged in they are not told that the user is logged out. As a result, a newer screen can act on a half-known user. For example, an ordinary member opening customers or suppliers may not get the right company and role context. The newer screens should see the same complete user and company as the older session, and should see a clean logout when there is no user.

Today shareWithNewerVersion pushes only two values into GlobalViewModel: getUserId and getCompanyId, each parsed to an Integer or set to null when empty. Anything in the newer screens that depends on the user's name, account, company details or roles has nothing to go on. An empty user id just nulls the id, so it does not amount to a logout. I want to hand GlobalViewModel the session the way it names one itself. With no user id, I call GlobalViewModel.logout and stop. Otherwise I build a UserInfo from the parsed user id, getRealName and the company, and pass it to applyUserInfo together with AppConfig.getAccount().

The session's currentCompany is a different class from the cn.weldato.lightning.domain.responses.old.Company that UserInfo expects. I would rather not copy it field by field, because I would have to keep that copy in step with both classes. Both are plain JSON shapes, so I round-trip currentCompany through GsonProvider.gson() and let the roles and other fields come along. If currentCompany is null or has an empty id, I treat it as no company. I then also call applyCompany(null, true) so the newer side does not keep a stale company. Which fields actually survive the round trip depends on the two classes' field names matching, and that still needs a look.

The account passed in comes from AppConfig.getAccount(). In signIn, setCurrentCompany probably triggers the sharing, and today it runs before AppConfig.saveUsername. So I move saveUsername ahead of setCurrentCompany, on the assumption that getAccount reads the saved username. The tests should show an ordinary member, not only the admin, adding customers and suppliers and then editing them through the newer screens. After saving, the list page should show the edited value, such as the new contact or supplier leader.